Daily reminders must keep coming even if the phone is offline when one fires. If an alarm goes off with no network and the next alarm never gets set, reminders stop for good until the app reschedules them. There is no test yet that covers this, so a regression would go unnoticed. I want the notification scheduler tests to pin down that a daily alarm firing while offline still sets the next one.

The scheduler tests already drive `NotificationScheduler.create(context).scheduleNotification()` and read scheduled alarms through the Robolectric alarm shadow. What they lack is a check that the receiver reschedules when it runs without a network. The receiver may take an early exit for connectivity (for content or analytics, say), and that would skip rescheduling. I still need to look at `AlarmReceiver` to see which connectivity check it uses, so that the shadow state I set actually counts as offline. I plan to use `setDefaultNetworkActive(false)` on the `ConnectivityManager` shadow. If the receiver reads something else, such as active network info, I will need to set that instead. No production code changes here. This is a coverage addition.

For the test, I store style data through `AppPreferences` with an entry at 00:00 for every `DayOfWeek`. That way a next occurrence always exists, whatever weekday the test runs on. I schedule once, take the saved intent from the next alarm's pending operation, and clear `scheduledAlarms`. Without the clear, the assertion would pass trivially on the original alarm. I then turn the network off, call `AlarmReceiver().onReceive` with that intent, and assert with `assertNotNull` that a new next alarm exists. That needs imports for `ConnectivityManager` and `assertNotNull`. The test should pin down rescheduling only, not the exact trigger time.